The parameter of PMServiceManager.StartPMService is misspelled as "currentActivty". It is confusing to read and makes searching the code awkward. The parameter should be spelled correctly throughout the method, and the method's behaviour and public signature should stay exactly as they are.

StartPMService takes an Activity parameter named currentActivty. It logs a message, calls ClearService, then stores the activity in myActivity, logs the package name, and builds an Intent for PMService. It sets the action and restricts the intent to the activity's package before calling startService. The parameter is used in several places inside the method, so I rename the declaration and every use of it together. Missing one would stop the method from compiling. Java parameter names are not part of the method's call signature, so callers don't need to change.

The log message text also contains "currentActivty". I leave that string as it is, because this is only an identifier cleanup, and someone may rely on that exact log line when filtering logs. No behaviour changes, so there is nothing new for a test to pin down. The check is that the project still compiles and the service still starts as it did before.